AtlasBuilder keeps its texture sources in a raw, untyped map and casts each one back to TextureSource whenever it iterates. This draws unchecked warnings, and nothing stops the wrong kind of object being stored. The map should be declared with its real key and value types so the compiler checks them and the casts are no longer needed. Behaviour stays the same.

Today `regions` is a raw `Map` backed by a raw `HashMap`. The build step walks `regions.values()` twice with a raw `Iterator`. The first pass finds the widest source and works out the atlas size. The second creates each region at a running vertical offset, `yInAtlas`. Both passes cast `iter.next()` to TextureSource. Because the compiler cannot check these casts, a value of the wrong type would only fail at runtime. The same pattern of raw collections and casts is being tidied in nearby classes such as BaseActor, LevelProgress and PhysicsDebugDrawer, so this one should match.

I'll declare the map as `Map<Integer, TextureSource>` and the iterator as `Iterator<TextureSource>`, then drop both casts. I'm choosing Integer for the key from how regions are probably added, but I still need to check every put into `regions` to confirm keys are really Integers. If they aren't, the parameterized field won't compile. Iteration order stays HashMap order, so atlas layout is unchanged. No behaviour changes, so there is little for a test to check beyond the build compiling cleanly.